The home-teacher class picker uses the shared ClassAdapter. It needs its own adapter so each row shows grade and class name and can be ticked or unticked with a tap. The confirm button reads the ticked classes, so this makes multi-class selection work on this screen.

HometChooseClassActivity holds a list of ClassList.DataBean items in a ListView and implements AdapterView.OnItemClickListener. Its adapter is the generic ClassAdapter from common.internal.app.adapter. The confirm button decides which classes were chosen from each bean's istrue flag. So the rows have to show that flag and change it on tap. A shared adapter probably serves other screens and should not take on this picker's behaviour.

I am adding a dedicated ChooseClassAdapter in app.adapter, built on ItemsAdapter. It inflates home_t_name, renders grade_name plus class_name, and shows img_name_t or img_name_f. A click on mine_my_info flips istrue and calls notifyDataSetChanged.

A null istrue counts as unticked, via Boolean.TRUE.equals. Because the click sits on the inner view, I need to check that onItemClick in the activity does not also toggle the row and cancel out the first flip. The activity itself only changes its import and field type. The construction site still needs a look to confirm it passes the list and a Context.

A test should confirm that each tap on a row toggles its flag and changes the icon, and that a row starting with a null flag reads as unticked.